ActionThunk is a dispatch class whose cases detach listeners from a SettingsStore's dispatcher. Its unsubscribe cases still call the old method name on the dispatcher, which no longer matches the dispatcher's listener API. They need to use the current removal call so the project compiles and unsubscribing keeps working.

ActionThunk switches on a case index. Case 3, case 4 and the default branch each cast the receiver to SettingsStore and the argument to a listener type. Case 3 casts to PropertyChangeDispatcher; the other two cast to BookPropertyChangeListener. Each then calls store.dispatcher.unregister(cb) and returns Unit.INSTANCE. The dispatcher's detach method is being renamed to removeListener, probably alongside other files, so every unregister call site has to move to the new name. Otherwise they stop compiling, or they reach a deprecated path.

I'm renaming only the call and leaving the casts, the case structure and the return value alone. This keeps the change mechanical. The default branch has the same body as case 4, but folding them together is out of scope here. I should check whether removeListener has an overload that accepts a PropertyChangeDispatcher argument, since case 3 passes one. I should also look for other unregister callers across the project. A test should register a listener, run cases 3, 4 and the default through this thunk, and confirm the listener no longer gets change notifications.